A push message that carries no badge count is not covered by the push test. Such a message, for example a system announcement, should still produce a visible notification, and it should leave the Huawei badge count as it was instead of resetting or changing it. The test should lock this in so badge handling cannot regress quietly.

The existing PushTest sends a new-order message and checks three things: the posted notification's title and text, that AppConfig.MsgCount becomes 3, and that PushManager.getInstance().getHwBadgeNum() reports 3. No message without a badge field is sent. How deliverMessage treats a missing badge therefore goes unchecked. It could skip the notification, or it could overwrite the badge with zero or a default. I would rather pin the behaviour down in the test than read it off the code.

Right after the badge assertion, I have PushManager deliver a JSON payload that has only title and content, and then idle the main looper so the posted work runs. Several notifications may exist by then, so I search all notifications in the shadow NotificationManager for one whose title is "公告", rather than checking an index. I use String.valueOf so that a missing title does not throw. The existing check that getHwBadgeNum() is still 3 then runs after this delivery, which shows the badge was left untouched. If either check fails, deliverMessage probably needs a fix too.